The resource metadata class carries a long list of alias accessors that return the same values under different names (several for the id, two for the type, separate ones for lock state and parent id). Callers mix these freely, so it is hard to tell which accessor is canonical. We want one name per value, with every caller reading the type, id and lock state through it.

In this rule, the three places that read a resource's format all call getMetadata().getDatabaseInfo().getSpecificTypeString() and pass the result to SqlFormat.fromString. The metadata object is probably a FolderKey. There, getDatabaseInfo() only forwards to getSpecificType(), as does getType(). Since the aliases are being dropped from that class, these calls will stop compiling unless they switch to getSpecificType(). That call returns the same ResourceType2, so getSpecificTypeString() yields the same string and the same SqlFormat. The rule's behaviour in accepts, prepareDialog and the message method stays the same. I am not adding a new alias or a shared helper here, because the goal is fewer names, not more.

Other callers need the same treatment. getIdString and getId become getResourceId, getType becomes getSpecificType, isLocked becomes isReadLock, and getFolderId-style parent lookups become getParentIdString. I still need to search the whole project for the other removed names, such as getUuid, getKey, getUserId, getOwnerName, setResource and toJsonString, because any leftover use breaks the build. A test should confirm that, for a resource of a given specific type, the message text and the format resolved from the type string are identical before and after the switch.